Pull-to-refresh across the app currently shows a blank header: when a user drags a SmartRefreshLayout down, there is no arrow, text or progress indicator, so it is unclear that a refresh is happening or has finished. Every refresh layout should by default show a standard, visible header that gives feedback through pull, release, refreshing and finished states, without each screen having to set one up.

In App.init, SmartRefreshLayout.setDefaultRefreshHeaderCreator returns an anonymous object that extends SimpleComponent with null attrs and implements RefreshHeader with no overrides. That satisfies the library's requirement that a layout have a header before it can refresh, but the component draws nothing and reacts to no state change, so the gesture works while the user sees only empty space. The library's header module provides ClassicsHeader, which renders an arrow, status text and a progress spinner and updates them for each refresh state. The simplest fix is to have the creator return ClassicsHeader(context) rather than write a custom header that subclasses SimpleComponent and draws its own views. The RefreshHeader and SimpleComponent imports then go unused, and the doc comment should say "the classic one" instead of "a plain one".

ClassicsHeader lives in the header artifact, not the core layout artifact, so the build configuration still needs a check that it is on the classpath. Screens that set their own header probably keep doing so, since this is only the default. A test should confirm that a SmartRefreshLayout created after init has a ClassicsHeader as its refresh header.